When a device's displayed property (for example its IP) is edited, the topology map and the tree still label the symbol with its old name. Both should show the current value of the view's first configured display property, and fall back to the element name when that value is empty. Otherwise operators see stale labels.

Today the map draws each symbol's label from symbol.getName(), with an empty string for null. The tree gets only a tooltip-style generator and takes its labels from the element too. The view profile says which properties should be displayed, but nothing reads it for labels. So when a user changes a property such as the IP, the stored name stays the same and the label goes stale. I'll add one getElementLabel(Element) on the view. It reads the first entry of viewProfileManager.getSymbolDisplayName(), looks up that user property, and returns it. If the value is null or empty, it falls back to the element name, or "" when the name is null. TopoMap then calls this method, and the tree gets an element label generator that uses it. Having one method keeps the map and the tree in agreement, instead of each working out labels on its own.

Calling get(0) assumes the profile always has at least one display property. I should probably check that. Tests should cover an edited property showing its new value, an empty or missing property falling back to the name, and a null name giving "".